Across the separator and leading-whitespace strategy classes, integer checks compare getTermType() against the bare literal 3 before casting to IStrategoInt. Readers must already know that 3 means an integer term, and the meaning only shows up in scattered comments. The type checks should name the integer term type directly, so the guard that comes before each cast reads correctly on its own. Behaviour has to stay exactly as it is: the same index values match, and everything else falls through the same way.

In pgql_lang_get_separator_0_0_fragment_3_lifted0 the switch value is tested four times in a chain, for 1, 2, 3 and 4. Each test checks getTermType() == 3 and then casts to IStrategoInt to compare intValue(). Each test only runs after the input term is saved to a variable. A miss moves on to the next index, and anything else, such as 0 or 5, reaches the fallback, which binds the same constant. The `&&` short-circuit is what keeps the cast from running on a non-integer term, so the type test really matters, yet it is written as a bare number.

I want to replace the literal with IStrategoTerm.INT. The code already refers to integer terms by their interface type IStrategoInt, so the named constant from the same API is the natural fit. A helper method or an instanceof IStrategoInt check would also work. They would change the shape of many near-identical blocks, though, and instanceof would not be exactly equivalent to the type-code check. A constant keeps the comparison, the evaluation order and the short-circuit unchanged. Since IStrategoTerm.INT is 3, which one comment here already states, the compiled behaviour is the same. I should still make sure the constant is reachable through this file's imports.

The same pattern appears in the leading-ws fragments and other case blocks, so I'll update all of them together. A test should pin down that indices 1 through 4 still bind trans.const394 to separator592, that a non-integer switch value does not throw, and that an out-of-range integer still reaches the fallback.